The trigger options wizard item still calls the support library through cryptic short names such as k(), n() and chained a() calls when it opens the date and time pickers and when it adds the first trigger's fragment. The other fragments and activities are moving to the readable support-library API. This class should match them, keeping the same behaviour, so it stays readable and maintainable.

In this fragment the date and time button handlers build a CompatHelper from k() and pass n() as the manager for the picker dialogs. In onCreateView the first entry of triggerFragments is placed in custom_fragment through getChildFragmentManager().a().a(...).a(). Nothing says what these single-letter calls mean. The neighbouring classes are being changed in the same pass: CustomOptionsWizardFragment maps n() to getChildFragmentManager(), and RuleListAdapter maps k() to getActivity(). So I read k() as getActivity(), n() as getChildFragmentManager(), and the chain as beginTransaction().add(...).commit(). Those are exactly the forms the other changed files now use.

The pickers stay on the child manager rather than the activity's support manager. That keeps the callback target, TriggerOptionsWizardItemFragment.this, and the manager scoped to the same fragment, as n() already did. The meaning has to stay exactly the same, so there are no other changes: timeView and dateView are still assigned before the picker opens, and the results still come back through onDateSet and, probably, onTimeSet. CompatHelper's constructor and its showTimePicker and showDatePicker signatures still need a look to confirm they accept an Activity and the support FragmentManager. A test should pin down that the first trigger fragment is attached in custom_fragment, and that pressing button 4 or button 3 opens the time or date picker whose result updates the chosen TextView.